Renewing an expired number from its settings screen only checks that the store page opens. Nothing confirms that the renewal goes through and that the settings screen afterwards shows the new expiry date. The renew test should follow the whole flow: open the store, buy a one-month pack, and see the updated "expires on" date back on the number's settings.

At present, renewsAnExpiredNumber taps "renew" on a NumberSettingsActivity whose expirationDate is 1000. It then only asserts that the next started activity is CreateNumberStorePage. That says nothing about whether the settings screen handles the store's result. The store now ends with result 21012 and puts the number itself, not a boolean, in numberPurchasedSuccess. It also offers a subscription first, which has to be declined before the packs appear. So the settings side's handling of that result needs real coverage.

I take the started intent itself and open the store through CreateNumberStorePageTest.open, which is now static and takes the rule. That way the subscription decline and the credit setup live in one place and are not copied here. I tap ONE_MONTH and wait for result 21012, then feed that result back to the settings activity with receiveResult. The expected text is expires_on formatted through TextUtils2.formatDate from the server's updated expirationDate. The settings screen probably refreshes asynchronously, so I settle and poll rather than assert once.